When Screen2 opens, the challenge attempt counters always go back to 0 hits and 5 tries, even when a challenge page is saved in the TinyDB. A player who leaves mid-challenge and comes back loses their hits and remaining tries. The reset should happen only when no challenge page is saved. When a page is saved under "paginasdc", the stored hit and try counters should survive opening the screen. The button handler that reads the same saved-page label should also see the real saved page, not an empty value.

Right now, the initialize handler (the body labelled Screen1$Initialize) decides between resetting and keeping the challenge counters by testing whether Label_pagdc's text equals "". The javadoc on lambda24 says that nothing in this screen ever sets that label's text. Only margins and visibility are set. So the label is probably always empty when the check runs. The comparison is always true, and the counters are reset to 0 hits and 5 tries every time, whatever is stored under "paginasdc". Button2$Click reads the same label, so it is probably working from the same empty value.

I will fill Label_pagdc's Text from the TinyDB before the comparison runs. It should take the value of "paginasdc", with "" as the default. I'll put this right after the acertos/acertosm/acertosd store calls. I could instead compare the TinyDB value directly in the condition. But Button2$Click reads the label, so filling the label fixes both readers at once and keeps the existing condition as it is. The call needs argument types for a GetValue with a tag and a default. The nivelcopas GetValue arg-type array probably has that same shape, so I'll reuse it, but I still need to confirm that. I also need to confirm that tinyDbPagdcSymbol and textSymbol already exist and point at the right component. The lambda24 javadoc has to change so it says the text comes only from the initialize handler.

For edge cases: a missing key still yields "", so the reset to 0 and 5 is unchanged for new players. A saved page is stored as an encoded string such as "\"Pag3\"", and GetValue should return it as non-empty text. A test should write "paginasdc" as "Pag3" with "acertosdc" 3 and "tentativasdc" 2, open Screen2, and assert that both counters still read "3" and "2".